The horizontal win checks in FinalProviderService can index past the end of a board row. The bounds guard checks a smaller offset than the cells it then reads. Each check should only read cells that exist, so a scan never fails with an out-of-range index.

In three loops, the horizontal check guards with one offset but then reads board cells at larger offsets. The first loop checks p + 34 < 230 and then reads p+560 and p+739. The second checks col + 339 < 398 and reads col+623 and col+351. The third checks x + 258 < 411 and reads x+290 and x+491. Because && short-circuits, the guard only helps if it covers the farthest index read. Here it doesn't, so a passing guard can still lead to an out-of-bounds read.

I'll make each guard test the largest offset that loop reads: 739, 623 and 491. Checking each offset separately would be redundant, since the largest one covers the smaller. The loop limits, the player comparison and the win flag stay the same. These offsets are larger than the loop limits, so the horizontal branches probably can never succeed now. The offsets themselves need a separate look. A test should confirm that scanning a board filled with the player's piece no longer throws.